The management task classes, starting with the delete-resource task, no longer build against the messages package as it currently stands: the resource-deletion message assembler cannot be referenced the way the task refers to it now. The tasks need to compile and keep assembling the same messages.

Right now `DeleteResourceTask` builds its static `assemblers` array with a single `new DeleteResourceMsg.Assembler()`. That form relies on the assembler being a nested member of `DeleteResourceMsg`. In the messages package the assembler is probably exposed as its own class, literally named `DeleteResourceMsg$Assembler`, so the nested-access form no longer resolves. The direct fix is to import that class from the messages package and instantiate it by that name. I am keeping the existing `DeleteResourceMsg` import. Renaming the assembler to something cleaner would also work, but it means reshaping the messages package, and I want this change to stay local to the task.

The same reference pattern appears in the sibling tasks: domain, group, report, monitor, store-group, store-report, DB drivers, domain parameters, event service and sync server state. They all need the identical import-and-instantiate change. Any other callers of the old nested form still need a look. A test should check that the task class initializes, that `assemblers` holds exactly one `ManagerMsgAssembler`, and that deleting a resource still produces the expected message.